Activities and views pass raw integer action codes such as 1003, 1004 and 1016 to say which tab or screen to open. Senders and receivers can drift apart without anyone noticing. The codes should be named in one shared place so their meaning is readable and stays consistent everywhere.

Right now HappyShoppingActivity reads the "action" int from the bundle and compares it to bare literals. 1004 jumps to page 0, 1016 to page 1, and 1003 to page 2. MainActivity does the same and also maps 1017 to page 3. Senders such as GoodsDetailView put those same literals into a ComponentEvent. Nothing ties a sender's 1003 to a receiver's 1003 except memory. The codes 1002, 1008, 1010 and 1020 that go to MyFragment or CarFragment work the same way. So do the setAction values in MyView and SignView.

I'll give each code a named constant in UserActionUtil, since UserActionUtil.getAction already lives there and AddressListView uses it. Then I'll replace the literals on both the sending and receiving sides, starting with HappyShoppingActivity's three checks. The values must not change, or the tab mapping breaks silently. A check should confirm that each constant equals its old literal, and that action 1003 still lands on page 2 here.